Placing a free ad does not work end to end. When the posting itself costs nothing (the form shows Total: $0.00), the billing fields are still treated as required as long as the item has a price, so a user selling, say, a bike for $150 cannot post without filling in payment details for a charge of zero. A free ad should post without billing, show the "listing posted" confirmation, and then appear in My Listings and in search. Otherwise free sellers are blocked or confused, and the free posting path stays broken without anyone noticing.

In PlaceAdFragment, once the billing fields get their value-changed listeners, requiredness is set with updateBillingFieldRequiredness(!zeroPrice). So billing is required whenever zeroPrice is false. That flag does not track what the posting costs, and postingPrice, which does, plays no part in it. In the case I care about, a general listing with a $150 item price whose posting costs nothing, zeroPrice is probably false. The form then demands billing data for a $0.00 total and validation stops the post.

The narrowest fix is to make billing required only when both conditions hold: !zeroPrice && postingPrice > 0. I'm keeping the zeroPrice term rather than replacing it, because whatever case it already covers should still turn billing off. Adding the posting price only drops the requirement when there is nothing to charge. I could instead hide the billing section or skip validation when the post is submitted, but that spreads the rule into more places. Requiredness is already the single switch the form consults, so the condition belongs there. Since the comparison is strictly greater than zero, any positive posting price still requires billing. I still need to check whether postingPrice can change after this point, for example when the category changes, and whether requiredness is recomputed when it does.

The test is an extension of PlaceAdContactInfoTest, so the contact-info flow stays as it is and then continues into a full post. That needs real category data, so the test starts StubBackend in a @BeforeClass before the app comes up. It fills in category "Sporting Goods", subcategory "Bicycles", condition, title "Blue road bike", description, a price of 150, and ticks the terms checkbox, then clicks post_listing_button. I'm adding @Config(qualifiers = "h2000dp") so the whole form is laid out on a tall screen. Probably that keeps the lower controls such as the terms checkbox and post button laid out and clickable.

After posting, the test waits until the dialog message equals listing_posted_message and clicks the AlertDialog's positive button. It then builds the next started activity as MyListingsActivity and waits for "Blue road bike" to show in its content. As a last check it queries the stub backend's general search for the keyword and confirms the stored record has that title. That pins the outcome at three levels: the post is accepted with no billing input, the user is taken to their listings and sees the ad there, and the back end holds the listing.

Posting is asynchronous, so every step that checks the app's screens goes through PlaceAdFromHome.waitFor instead of asserting right away. The test reuses helpers that other tests already have, namely DetailPage.dialogMessage, PlaceAdFromHome.waitFor and PlaceAdFromHome.find. I also need to confirm that calling StubBackend.start() a second time only returns the base URL of the running server and does not start a new one.